The swipe-card qualification screen builds its option lists under names like mValues, mValues1, mValues2 and mValues3. The same name means different things in different card setup methods: mValues1 is the credit list on one card, housing states on another and income ranges on the third. The helper that fills a flow layout also takes a bare int index that really says which card group it belongs to, and the click listener tracks a "firstCheckPosition" that is really the currently checked tag. Please give these descriptive names so the code reads clearly, with no change in behaviour.

In the card setup code, initTwoCardView builds two lists: mValues holds the professions (公务员/事业单位 through 自由职业者) and mValues1 holds the four credit-record options. The next card's setup builds mValues1 again, this time for housing state, plus mValues2 for social insurance and mValues3 for housing fund. The salary card builds a third mValues1 for the six income ranges. Each list goes to setflowLayout along with 1, 2 or 3. The work listener then looks up the chosen profession through mValues.get(...). So the meaning of mValues1 depends on which method you are reading, and that is the real readability problem.

I'll give each list a name that matches what it holds: professions, creditRecords, housingStates, socialInsuranceOptions, housingFundOptions and incomeRanges. The qualification screen that collects the same six groups through setflowLayout already has lists with these same contents, so I'll use the same six names there. The two screens then match, and someone moving between them sees one set of names.

In setflowLayout, the parameter mValues becomes values. The "m" prefix usually marks a field, and on a parameter it misleads. The int index is the value the click listener switches on, case 1 and case 2, to decide whether the card moves on by itself. It is not an index into anything, so I'll name it cardGroup and update the javadoc @param lines to match. Inside the anonymous OnTagClickListener, firstCheckPosition holds the position last checked by a tap and is reset to -1 when that same tag is tapped again. "First" is wrong there, so checkedPosition describes it better.

I'm keeping everything else as it is. I considered merging the repeated list-building into a shared constant across both screens, and fixing the fragile selectPosSet.toString().substring(1, 2) parsing. Both would change structure or behaviour, and this job is meant to be a pure rename. The existing comment already explains the substring and why it holds for lists of under ten items, so the rename must not touch that comment or the expression's logic. The same goes for the comment on group 3 having no case, which stays accurate under the new name cardGroup.

The edge cases are about scope. Each local is declared inside its own method, so reusing names across methods never clashed, and the new names are all distinct within each method anyway. The rename in the work listener must point at professions, because the anonymous class captures that local. Renaming the method parameter changes no call sites, since Java calls by position. The setflowLayout method name itself stays as it is, to avoid touching more callers than needed.

No behaviour changes, so a test only needs to show that nothing drifted. After the rename, each flow layout should still show the same labels in the same order, and picking index 3 on the work layout should still set work to 上班族. Tapping a checked tag twice should still restore text_color_6 on the tag. When both work and credit have exactly one selection, the card should still swipe on by itself, while the salary card still waits for btnCommit. A clean compile covers most of the risk here.